The command sender can only start a measurement link for body scales. When a kitchen or coffee scale turns up in a search, nothing routes it to the code for its family, so food scales never connect or stream readings. Each found food scale should be handed to the right family's connection logic. A device of an unrecognised type should leave a log trace rather than fail silently.

Today DeviceCommandSender picks a connection path for body scales only. It switches on the device type, sends some devices to BodyFatScaleManager.connectScaleWithData and falls back to ScaleManagerHolder.connect. There is no matching entry point for food scales, so a search result for one has no place to go. Food scales come in several families: Egg, Fish, Korre, Lorre and Morre. Each family probably has its own manager with its own verb, such as startDataListening, connectFoodScale, connectDevice or initScale. So I'll add a second function next to the body-scale one. It switches on devicePeripheralType and passes the device and a FoodScaleDataListener to each family's manager, with null for the third argument. That mirrors the body-scale dispatch instead of pushing every type through one generic connect.

For any other peripheral type I won't guess a manager. I'll log through Logger.d with the MAC, the type, the scale-model string and the manager, so a misrouted scan can be traced. That is why Logger becomes an import here. The manager and scaleModel parameters are not used for dispatch yet. I should check that each family manager really takes (device, listener, null) with those names. A test should check that each known type reaches its manager and that an unknown type only logs and connects nothing.